Guess-you-like product and score requests are not reaching the sandbox host as intended. They fall through to the regular EnvManager address because the interceptor's path check does not match the paths actually requested. These calls should be routed to the sandbox again.

RetrofitInterceptor keeps two path constants, GUESS_LIKE_PRODUCT_URL and GUESS_LIKE_SCORE_URL, and requests with those paths are meant to go to SANDBOX_HOST. Everything else goes to the EnvManager address. The constants are written in mixed case, "/api/GuessLike/Products" and "/api/GuessLike/Score". The Retrofit service definitions most likely use the all-lowercase form, so a case-sensitive path match never fires. I'll confirm both the service paths and how the comparison is done. The fix is to make the constants lowercase and correct the example path in the comment.

I could make the comparison case-insensitive instead. But matching exact, canonical paths is simpler, and it will not quietly catch unrelated routes. Nothing else in the rerouting needs to change: only the scheme and host are replaced, while path and query stay as they are.

A test should check two things. A request to /api/guesslike/score?id=1 must come out with the sandbox scheme and host and the same path and query. Other paths must not be sent to the sandbox host.

Separately, the score-upload loops should use <= on getRatedProdCount(), so the last rated product is included in the upload.